Our tap debounce acts backwards: a single tap on a guarded button does nothing, while a quick second tap gets through. Screens read the helper's result as "this click may go on." A first tap should always act and repeats within a second should be ignored.

Right now isFastClick returns false for the first click, or any click at least INTERVAL after the last accepted one, and records that time. It returns true for a repeat inside the window. Its callers probably read true as "go ahead," so they skip the real tap and act on the repeat. I could negate at every call site, but the callers seem to agree on one reading, so I make the helper match it. isFastClick returns true when the click may go on, and false inside the window. The doc comments change with it. isClickAllowed and canClick stop negating, or they would flip to the wrong meaning.

Some behaviour stays the same. A lastClickTime of 0 always lets the click through. The check is strictly less than INTERVAL, so a click exactly INTERVAL later is allowed. A refused click does not move lastClickTime, so the window runs from the last accepted click. Any caller that still negates the result needs a look. The reset helper's comment still talks about a "fast click," which may need rewording.

A test should pin down the sequence: the first call returns true, a call inside the window returns false, and a call at or past INTERVAL returns true. It should also check that the two aliases agree with isFastClick.